The class that adapts a one-argument function into an observer is written against opaque short names such as fa4, jc2, kb2, bc2 and vu2, with methods a, d and c. Nobody can tell from reading it that it is a lifecycle Observer backed by a Kotlin function. It should be expressed in terms of the real Observer, Kotlin function and Intrinsics types, with the same behaviour, so it can be understood and maintained.

Today FunctionObserver implements fa4 and jc2, holds a kb2, checks the constructor argument with vu2.f, forwards values in d by calling c on the function, and returns that function from a(). Its equals holds only when the other object is an fa4 and also a jc2 whose a() result is equal according to vu2.a. hashCode hashes a(). Reading the names against what they do, fa4 is the androidx Observer with onChanged, jc2 is Kotlin's FunctionAdapter with getFunctionDelegate, kb2 is Function1 with invoke, bc2 is the Function base type, and vu2 is Intrinsics with checkNotNullParameter and areEqual. I map each one to its real type instead of wrapping the short names, because a wrapper would keep the confusion and add a layer.

Behaviour has to stay the same. The null check keeps its "function" message. Equality keeps the same two-step instanceof test and compares delegates through areEqual. hashCode still hashes the delegate. Call sites that build this class or that call a(), d or c probably need the same renaming, so I still need to look at them. A test should check that onChanged passes the value to the function unchanged, that two observers wrapping the same function are equal and have the same hash, and that a null function throws.